Several activities in the question-bank screens still wrap view lookups in explicit casts such as (TextView) or (RecyclerView). Lint flags these as redundant. The casts add noise without doing anything useful. I want them gone across these activities, with behaviour left exactly as it is.

In QuestionSearchActivity, tvZylb is obtained from findView(R.id.tv_lb) with a (TextView) cast. The RecyclerView in handleLogic and the TextView in MyViewHolder are cast the same way around findViewById. With the current SDK, View.findViewById is generic, so the assignment target already fixes the type and the cast is redundant. For findView I am inferring it has a generic signature too, because the sibling activities' getView and holder.getView calls drop the same casts. I still need to confirm that in the base classes. If any helper returns plain View, removing its cast breaks compilation.

I am only dropping casts, not adopting view binding or another lookup scheme. That keeps the work mechanical and the same across TestListActivity, QuestionBankActivity, PreviewTestActivity, QuestionResultActivity and QuestionListActivity. Runtime behaviour stays the same, since a wrong view type would still fail with a ClassCastException at the same assignment. A clean compile plus a quick open of each screen covers it.